When the event service starts, a newer event catalog is never written to the database, and the system event profile has no handling preferences for catalog codes it has not stored yet. Changes to custom event profiles' report lists also are not reliably saved: adding or removing a report relies on separate bulk database calls, and renaming a report or changing its date column is not saved at all. After a restart, profiles can show stale reports. The catalog, system profile and custom profiles should all persist consistently, so events and reports behave the same after a restart.

Today `start()` loads the catalog into `edc`, then reads the system profile, the custom profiles and the last event id from the datatap. Nothing copies the catalog into the database, so the catalog tables fall behind when a newer catalog ships. Nothing ties the system profile to the catalog either, so any code missing from the stored profile has no handling preference. The report methods change the in-memory `CustomEventProfile` objects. For persistence, removal calls `datatap.deleteReportFromProfiles(reportName)` and addition calls `datatap.addReportToProfiles(desc.getID())`. The update path calls `p.updateReport` and never touches the datatap.

For the catalog, I check `EventCatalogVersions.getInstance().isNewer()`. If it is true, I truncate the catalog tables, insert every descriptor and every extended descriptor, and only then call `write()` on the versions. Writing the version last means a failure partway through leaves the old version recorded, so the next start redoes the load and doesn't skip it. For the system profile, I walk the descriptors after reading `sysProf`. For any code where `prefExists` is false, I build a `SystemEventHandlingPreference` from the descriptor's alert, alert-ack and their preferences. I store it with `updateSystemEventProfile` and put it into `sysProf`. Skipping existing codes matters because an operator may have changed a stored preference, and a restart must not overwrite it with catalog defaults.

For the reports, I could keep the bulk datatap calls and add a matching one for updates. But the need is that the stored profile equals the in-memory one after each change. The update path shows the per-report approach already drifted. The simplest faithful route is to rewrite each affected profile: `deleteCustomEventProfile(p.getID())` followed by `insertCustomEventProfile(p)`, using the same insert path profiles are created through. The remove and update paths touch only profiles whose report map contains the key. The add path touches every profile, matching the count it returns.

The cost is one delete and one insert per profile per report change. Report changes are rare, so that is acceptable. The two bulk datatap methods may then have no callers. Whether they stay is worth a look.

Tests need a real catalog reachable at startup. The CLI and client registry tests have to copy the catalog XML and DTD into the base directory, and the CLI test also sets the catalog path preference. A test should pin down several things. An event published through the event service context should reach both the database log and the syslog listener a custom profile names. A report should survive through the report and datatap services. Ideally, after adding, updating and removing a report, the reloaded profiles should show the same report list as memory.